Every webservice class in the app lazily builds its own Volley request queue, so each one starts its own set of dispatcher threads. The app should use a single queue shared by all webservice calls, including overtime booking, so those threads start once.

Right now Process_Overtime_Booking_webservice keeps a private static RequestQueue. The first time it sends a request, it creates that queue with Volley.newRequestQueue on the application context. CmsPage_Webservice, the wishlist add/delete classes, DocumentList_Webservice, PushNotificationWebservice, FilterVehicleType_Webservice, MobileOTPWebservice and probably others each do the same thing. Every class therefore ends up with its own queue, its own dispatcher threads and its own cache. I could keep the per-class static and only tidy it up, but that leaves the duplication where it is.

I plan to put the lazy creation in one place: a synchronized static accessor in the VolleyParser package, built from the application context. Each webservice then asks that accessor for the queue instead of holding its own field, and the unused Volley import goes away. Retry policies and the requests themselves stay the same. The remaining webservice classes still need checking for the same pattern. A test should confirm that repeated calls, even from different activities, return the same queue instance.